The wallpaper engine's field called pictureCount does not hold a count of pictures. It holds an index into the renderer's size table: a stored preference of "10" becomes 3, and "40" becomes 6. Its default and a few local names (p, pictureDir2, f2, screenShotBuffer) are also misleading or read like typos. The value is handed to the renderer as sizeIndex, so anyone reading the code can easily treat it as a real number of pictures and introduce bugs. Rename these so each name says what the value actually is. Behaviour must not change at all.

Today the engine keeps an int named pictureCount, initialised from defaultPictures (2). The preference handler reads the picturesPrefKey string, defaulting to "4". It maps "1", "2", "4", "10", "20", "30" and "40" to the values 0 through 6. Any other string falls back to defaultPictures. The result is passed to the MBPR constructor and later written to wallpaperRenderer.sizeIndex. So the field is an index into a size table, not a count. Reading "pictureCount = 3" when the user chose 10 pictures is exactly the kind of mismatch that leads someone to use it as a loop bound or show it in the UI.

The cause is purely naming. I am renaming the field to pictureCountIndex and the default to defaultPictureCountIndex, and updating the comment that names the default. I considered storing the real count and converting it to an index only at the renderer boundary. That would touch the constructor signature and the renderer's sizeIndex handling, and it would turn a rename into a behaviour-bearing change. Matching the renderer's own term, sizeIndex, is another option, but sizeMode already exists as a separate field, so "size" alone is ambiguous here. Keeping "pictureCount" in the name and adding "Index" makes the link to the picture preference clear.

While I'm in the same method I'm also renaming the local p to previousIndex. It holds the old value for the early-return check: when the key is picturesPrefKey and the index is unchanged, the handler returns and skips every later section, including the image reload. That early return stays as it is. I'm not changing its semantics, only making the comparison readable. In the directory-resolution code, pictureDir2 and f2 become altPictureDir and altDir. They hold the path with sdcardPath replaced by sdcardAltPath. The logic stays identical: it switches to the alternate path only when that path exists and is a directory. In the screenshot code, the local screenShotBuffer sits next to the field wallpaperRenderer.screenshotBuffer and differs only in case. That is confusing, so it becomes pixelBuffer. The BufferUnderflowException caveat in the comment still applies unchanged.

Edge cases are limited to making sure every occurrence is renamed and nothing is shadowed. The fields are fields of what is probably an inner engine class. I still need to check the rest of the file, and any subclass or sibling code, for other references to pictureCount or defaultPictures. If any exist outside these sections, they would fail to compile, which is at least loud. I also need to confirm that the new names don't collide with existing fields such as pictureDir, f or other locals in those scopes.

Nothing else has to change. The MBPR constructor takes the value positionally, so its parameter name doesn't matter here. sizeIndex keeps receiving the same numbers.

A test should pin down the mapping: each stored preference string yields the same renderer index as before, with "4" giving 2 and an unrecognised string giving 2. A second check should confirm that re-applying an unchanged picture preference still returns early without reloading images. Beyond that, a clean compile plus a manual check of alternate sdcard path resolution and screenshot capture should be enough to show the rename is behaviour-neutral.